In the gift friend request list, a recycled row can show the wrong gift icon. Scrolling quickly can also leave a row with text colored for a different message. The image download finishes after the row has been rebound to another message, and the late result is then written into that row. It also happens when a download fails: the icon keeps whatever the previous message showed. Each row should only ever show its own gift image, and its text color should match its own message's state.

Both gift states call RensaVioImageLoader.downloadOnlyImageToBitmap2 from loadGiftImage. The active state uses gift.getImage() and the expired state uses gift.getImage_expired(). The callbacks write straight into holder.giftIcon, holder.giftName and holder.giftCount. The holder is reused across bindings, so a callback from an earlier bind can land after the row now represents another message. It then overwrites the icon with an unrelated bitmap, or sets gold or gray text that doesn't belong. The icon is also never cleared when a bind starts, so on failure the previous message's image stays visible. The existing comment even describes the failure case as "keeps its current image", which is exactly the stale state.

My fix is to clear the icon with setImageDrawable(null) at the start of each load and tag the view with the current message. Each callback then checks the tag and returns early unless it still points to that same message. I compare with != because identity is what matters: a different message object means a rebind. I'd rather not cancel in-flight loads, since this loader API may not offer cancellation, and the tag check stays local. The comment for the active state needs updating to say the icon is empty on failure.

Other code that reads giftIcon's tag still needs a look to be sure nothing else depends on it. A test should bind a holder to message A, rebind it to B, then complete A's callback. B's icon and text colors must stay untouched. It should also confirm that a failed load leaves the icon empty.